Three problems with the navigator tree. Replacing its model without keeping open folders also drops the selected item, so the user loses their place. A command launched from a navigator item cannot use that item's values: the table view can fill &{...} references from its columns, but the tree offers nothing. The rich hover flyover on tree nodes vanishes as soon as the mouse moves into it, because the parts inside it start their own tool tips, so the flyover cannot be used. The selection should survive any model change, the tree should supply the selected item's values to launched commands, and the flyover should stay open.

Today `installModel` captures both the expanded objects and the selected object only when `keep` is true. With `keep` false, `selected` is null, so a refresh that rebuilds the tree from scratch always drops the selection. Keeping the selection is cheap and almost always what the user expects. Re-expanding every folder is a separate choice. So I will always read `getSelectedObject()` and leave only `expanded` tied to `keep`, and reword the `setModel` comment to match. I still need to check how the rest of `installModel` uses `selected`. It should probably restore the selection only if that object is still in the new model and quietly skip it otherwise. If it assumes the object is present, the `keep == false` path becomes a new way for that to fail.

For launched commands, the table side gets a `getSubstitutableItems()` that describes its columns as `LaunchApplicationSubstitutableItem`s. The tree needs the same pair of methods so the launch dialog can probably treat either adapter alike. In the tree, the natural source is the selected node, since that is the item the action was taken on. If it is a `PBased`, I will walk its `propertyNames()` and offer each property whose value is a String, using the object's type from "-1021" as the group. Non-string properties are skipped, because they cannot be substituted into a command line as text. With no selection, or a non-`PBased` node, the method returns null, as the table version does when it has no columns.

`getSubstitutableValue(property, id)` takes the part after the last '.' of "type.property" and reads that property from the selected item. The tree has only one selected item, so `id` goes unused. Both methods follow the file's tracing pattern with `unit.entry` and `exitFunction`.

For the flyover, `createToolTip` returns whatever `ToolTipRenderer.makeToolTip` builds, and that tip can contain a list and other components. The shared `ToolTipManager` starts tool tips for those inner components when the mouse reaches them, and that hides the flyover. I will walk the tip's container tree recursively and unregister every `JComponent` from `ToolTipManager.sharedInstance()`. Turning the manager off, or changing its delays, would affect the whole application, and clearing each component's tool tip text would lose information the renderer chose to set. Unregistering only the flyover's own parts is the narrowest fix. Because `JComponent` is a `Container`, the recursion reaches nested panels as well. I need to import `JComponent`, and check that `Component` and `Container` are already imported here.

Tests should pin down four things. After `setModel(model, false)`, the same object stays selected when it exists in the new model. `getSubstitutableItems()` lists only the String properties of the selected node, under its "-1021" type, and returns null with nothing selected. `getSubstitutableValue("type.prop", null)` returns that property's value. The components inside a flyover built by `createToolTip` are no longer registered with the shared tool tip manager.